When the inspection report PDF fails to generate (a Jasper fill or export error), the method that builds it only logs the error and returns null. The caller then passes the null report on to be attached to the procedure. A failed generation should stop the flow, so nothing gets attached or closed.

Right now generarInformeInspeccion catches JRException, logs it with LOGGER.info and falls through to return bytesInforme. That value is presumably still null, since the fill or export never finished. The web service method around line 171 assigns that result to informe and goes on to anexarDocsATramite with it. Its own comment even admits the null informe gets passed along. So the caller can't tell "no report" apart from a real document. I could add a null check in the caller, but the generator is the one that knows a failure happened. Throwing there means no caller can quietly go on with a null.

I'll wrap the JRException in Aa09bException and rethrow it from the catch, keeping the log line. Then I'll update the javadoc and the caller's comment to say nothing is attached or closed on failure. I still need to check that the caller's surrounding try handles Aa09bException and builds a sensible respuestaReturn, and that no other callers depend on getting null. A test should force a JRException and check two things: that Aa09bException propagates, and that anexarDocsATramite is never called.